The transfer receipt rows in the mixed adapter read from accessors that the transfer model no longer has. Since that model now holds the receipt fields under their JSON names, the rows must show owner, source and destination account, amount and tracking code from those fields, or the build breaks.

Right now bindTransferHolder casts the item at the position to Transfer and calls getCounterpartyName, getAccountId, getCounterpartyAccount, getInstructedAmount and getTraceNo. The Transfer model is now a plain data holder filled from the page's JSON by field name. Its getters are getAmount, getSourceAccount, getSourceOwner, getDestinationAccount, getDestinationOwner, getTrackingCode and getDate. None of the old names exist any more, so the adapter will not compile. The mapping is direct. The counterparty name becomes the destination owner, the account id becomes the source account, the counterparty account becomes the destination account, the instructed amount becomes the amount, and the trace number becomes the tracking code.

The amount still gets "ریال" appended with no space, as the comment says, and the date stays hardcoded. I am only renaming here, not changing behaviour. Other call sites that use the old Transfer or card-item getters probably need the same renaming, and a look. A binding test should check that each view shows the matching JSON field.